Several Robolectric room tests each carry their own private copy of the same helper, which form-posts key/value pairs to the fake server. RoomChatTest, ViewerLiveRoomActivityTest, RoomGiftTest, LinkMicTest and RoomOverlaysTest all define it. The copies have already drifted: one discards the response, while others return the body as a string. Every new test that needs to act as another group member or as the host has to paste the helper again. I want one shared way for these tests to post to the fake server and read its reply, so the copies go away and stay consistent.

Today RoomChatTest has a private void post(path, pairs...). It builds a FormBody from alternating key/value strings, fires the request at serverRule.server.url() plus the path with a fresh OkHttpClient, and closes the response without reading it. In ViewerLiveRoomActivityTest, RoomGiftTest, LinkMicTest and RoomOverlaysTest the copy is nearly identical, but it returns response.body().string() inside try-with-resources. Those tests need the body because they check what a member received, for example by polling im/poll and asserting it contains "262". The need comes from plain duplication. Each test class reached the fake server through the same rule, so each grew its own copy.

The test rule already owns the server and its URL, and every one of these classes already holds a serverRule. Putting post on the rule is therefore the natural home, ahead of a static utility class or a shared base test class. A base class would force an inheritance tree onto Robolectric tests that have none today. A static helper would still need the rule's URL passed in on every call. The shared version should return the response body as a String, the richer of the two variants. RoomChatTest can then ignore the return value, and its call sites stay unchanged apart from the serverRule prefix. The method should keep throwing Exception, as the copies do, so callers like say and heardBy20003 need no changes to their signatures.

Some details carry over unchanged. Pairs arrive as a flat varargs array, so an odd count would throw when the loop reads pairs[i + 1]. I keep that behaviour rather than add validation. The response must still be closed; try-with-resources inside the rule handles that even when the caller drops the string. Each test file also imports FormBody, OkHttpClient, Request and probably Response. Those imports become unused and should go, while the rule's own file needs them added. Further test classes likely hold the same copy, and I still need to search for any remaining private post helpers.

No new behaviour needs a test. The existing suites are the check: im/join, im/send, im/c2c/send, live/enter and live/sendAndBuyDanmu calls must still reach the server. The im/poll assertions in the gift, overlay, viewer and link-mic tests must still see the body text. That confirms the shared method returns the full response string.